The logging class in the xmutil log package is called Logger2. The name suggests a second, newer logger next to some other one, but it is the only console logger these monitoring classes use. It reads oddly at every call site and makes people wonder which logger they are meant to pick. The class should carry the plain name Logger, and the page-load monitor and page checker should keep logging exactly as they do now: same tags, same levels, same messages. No log output may change. This is a naming cleanup only.

Today the logging class in com.ximalaya.ting.android.xmutil.log is named Logger2. It implements LogPrinter and holds a private static volatile instance, created lazily inside a double-checked synchronized block. The instance wraps a ConsoleLogPrinter, and every method forwards to that delegate, doing nothing when the delegate is null. PageMonitor calls Logger2.getInstance() throughout for warn, info, debug and verbose, always with the tag "XmPageMonitor". PageChecker does the same with its own TAG. The behaviour is fine. The problem is only the name, which hints at a sibling class that callers here do not use.

The cleanest fix is to rename the class itself to Logger, moving its file to match. That means renaming the constructor, the static getInstance return type, the field type and the class literal used as the lock in the synchronized block. The lock literal matters: if it keeps pointing at a class that no longer exists, the file will not compile. Another option is to keep Logger2 and add a Logger subclass or wrapper. I am not doing that. Logger2's constructor is private, and a wrapper would put two singletons on top of the same console printer, which brings back the ambiguity I am trying to remove. A plain rename keeps one class and one instance.

In PageMonitor the work is mechanical. Swap the import and point every Logger2.getInstance() call at Logger.getInstance(). The arguments stay exactly as they are: the tag, the level and the message text. That includes the quirks. markTimestamps logs "need call viewCreateTime " twice, the second time for loadStartTime. onPageError logs with the "onMonitorError:" prefix. putExtraInfo logs "useble queryStr:". Fixing any of these would change log output, which is outside a naming cleanup, so I leave them alone. No control flow changes either: the h5CheckEnabled early return, the LOLLIPOP guard, the exceedsCheckLimit checks, the finishReported and uploaded flags, and the checkOverReason assignments all stay as they are.

PageChecker gets the same treatment: a new import and renamed calls, with its messages left untouched. The bigger risk is other code. Anything else in the project that imports or refers to Logger2 will break the build once the class is gone. I need to search the whole project for the old name, including reflection strings and ProGuard or R8 keep rules that might name the class. There could also be a collision. If another class named Logger sits in a different package and some file imports both, or uses a wildcard import, the simple name becomes ambiguous. Those files would need a fully qualified name, so I need to check for that.

There are few edge cases because behaviour does not move. The singleton still initialises lazily with a ConsoleLogPrinter. The volatile field and the double-checked lock keep the same semantics, and the null-delegate no-op forwarding is unchanged. @JavascriptInterface on putExtraInfo is untouched, so WebView bridges see the same method.

For tests, the main proof is that the module compiles with no remaining references to Logger2. Beyond that, a small unit test should check that Logger.getInstance() returns the same instance on repeated calls and is not null. I would also exercise a couple of PageMonitor entry points, such as onPageCreate and putExtraInfo with an empty string, to confirm they still run through the logger without throwing and that onPageCreate still sets pageCreateTime as before. If the project has log-capture tests, they should still see the "XmPageMonitor" tag and the same messages.